ActiveActivity, the gift/activity popup screen, puts a non-null assertion on every TextView lookup even though the lookups already return a usable view. These redundant assertions add noise and probably compiler warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate, ActiveActivity looks up tv_active_msg, tv_active_cards, tv_active_take and tv_active_close with the generic findViewById<TextView> and appends `!!` to each result. It then sets the message text, the joined card list, and the take button's label and click handler, which branch on whether a user token exists, plus a close handler that calls finish(). The `!!` probably adds nothing here. The lookup already yields a type Kotlin lets me dereference directly, so the assertion is likely flagged as unnecessary. That is clutter at best, and a build problem if warnings are treated strictly while the rest of the project is being tidied around the new Robolectric tests.

I will drop the assertions and leave the calls as they are. I will not add safe calls, because silently skipping a missing view in activity_active would hide a layout bug. If an id is ever missing, dereferencing the result still fails fast with a null pointer error. Only the exception type changes. Nothing else in the screen's logic changes. A test should confirm that the message and cards render from the GiftModel, that the take label follows whether a user token exists, and that both buttons finish the activity.